The first-launch tests in AppStartTest start Main2Activity their own way, through a private helper. The app is not started the way Android would start it: no manifest content provider is set up and the services it starts are not run. Activity and service state also leaks into later tests. These tests should launch the app the same way the other tests do, so they exercise realistic startup and clean up after themselves.

Right now AppStartTest has a private firstLaunch() that calls Robolectric.buildActivity(Main2Activity.class, launcherIntent()).setup() and then idles. It skips everything the shared base class knows about startup. Nothing registers the Picasso content provider. runStartedServices() is never called, so the services the activity starts never run. The controller is never stored in the base class's controller field, so teardown cannot pause, stop and destroy the activity. The base class already has launch(Intent), but that presets the "isShowPrivacy" preference to "1". These tests need the privacy dialog to appear, so they cannot use it.

So I'm moving the body of launch into a new protected start(Intent) on AppTestCase. It sets up PicassoProvider, builds the activity and records controller and activity, and launch now delegates to it. Both first-launch tests then call start(launcherIntent()), and firstLaunch and the Robolectric import go away. The tests should still show the privacy dialog on first launch, and tapping cancel should still leave the activity finishing. Because start only sets up and does not agree to the terms, the dialog stays up.